The encoder device settings screen has three problems. When it opens with a saved transport type, the type is selected in the spinner but the fields that depend on that type do not change to match. A non-numeric TCP port crashes the app on save when it should show a message. And after the screen is stopped and then started again, it stops receiving device state updates. The screen should match the saved transport on open, reject a bad port with a toast ("端口内容无效"), and keep state updates after coming back to the foreground.

While restoring settings, the fragment calls encoderDeviceType.setSelectedIndex(trans.getType()). The selection listener is an anonymous AdapterView.OnItemSelectedListener set in initView, and it is the part that reacts to a type change. NiceSpinner probably does not fire that listener when the index is set from code, so the panels for the saved transport are never updated. I will hold the listener in a field, assigning it inline where it is registered, and call its onItemSelected directly after setSelectedIndex with null parent and view and the type as both position and id. Before relying on this I need to check that the listener body uses only position, because a null parent or view would otherwise cause a crash. I prefer calling the listener myself over adding a separate method. The listener stays the one place that holds the type-switching logic, and it also covers the case where saved type 0 is already selected and no change event would come.

In the save path, the TCP branch already rejects an empty address, but it passes the port straight to Integer.parseInt. Text like "abc" or a number too large for an int throws NumberFormatException and takes down the activity. I will catch that exception, show "端口内容无效", and return before Generator.encodeAddress runs. Range checking the port is not part of this change.

I also need to look at how deviceStateNotify is bound and unbound. onStop already exists and probably unbinds the observer, but binding seems to happen only during initial setup, so after a stop and start the fragment gets no updates. I will override onStart to call sensorServer.bindDeviceObserver with the fragment's hashCode as the key, guarded by a null check on sensorServer. I must also confirm that binding twice under the same key at first start is harmless. Tests should cover three things. Restoring a non-default type shows the correct panel. A bad port shows the toast and does not crash. State updates still arrive after the fragment goes to the background and comes back.